Our Glide wrapper classes for request options, request builders and the request manager don't line up with Glide's public API. Their overrides use short, unclear method names such as W, X, a0, K and Q, and they import option, transformation, format and cache-strategy types from packages outside Glide. Against the real Glide library these overrides don't override anything, so the code either fails to compile or loses the narrowed return types. Chained calls then fall back to the base Glide types. The wrappers should override Glide's actual methods with its own parameter types, so chaining keeps the wrapper types.

Right now GlideRequestOptions extends Glide's RequestOptions and carries a set of @Override methods. Each one calls the super method of the same name and casts the result to GlideRequestOptions. The names are single letters or letter-digit pairs whose meaning is unclear: W, X, Y, a0, e0, g0, b, c, e, f, g, K, L, M, N, Q, R and S. The parameter types come from imageload.Option, imageload.Transformation, imageload.ImageFormat and app.imagecache.CacheStrategy. None of these are Glide types, so against Glide's own RequestOptions none of these methods match a superclass method. The @Override annotations then fail, and even if they didn't, callers chaining Glide's real methods would get plain RequestOptions back.

The fix is to map each override to the Glide method it matches by signature and by where it sits in the class, and to take the parameter types from Glide. Option<Y> and Transformation<Bitmap> come from com.bumptech.glide.load, and the cache strategy becomes com.bumptech.glide.load.engine.DiskCacheStrategy. W(Option, Y) becomes set. The float method becomes sizeMultiplier, and the two boolean methods become skipMemoryCache and useAnimationPool. The transformation method becomes transform, the BaseRequestOptions one becomes apply, and the no-arg c becomes autoClone. Then e, f and g become decode, diskCacheStrategy and downsample. The four no-arg methods K to N become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and S becomes priority. X is the odd one: Glide has no ImageFormat overload in this position, and the method that fits is signature(Key), so the parameter type changes as well as the name.

I could have kept the odd names as extra convenience methods that delegate to Glide's. That would leave two vocabularies and still not narrow the return types of the methods callers actually use. Renaming in place keeps one override per Glide method, which is the whole point of the class comment: every override only narrows the return type. The bodies stay a single cast of the super call.

One edge case needs care. Q(int, int) and R(int) both become override, so the class ends up with two overloads of the same name that differ only in arity. That's fine in Java, but I have to keep both casts intact. The generic <Y> on set also has to stay, so Option<Y> and Y still agree. There's a method between autoClone and decode that I'm not touching here; I should check that it already matches a Glide name.

The same mapping has to happen in GlideRequestBuilder (addListener, apply, decode, diskCacheStrategy, downsample and the rest) and in GlideRequestManager. In the manager, the fields a and b become glide and context, u becomes setRequestOptions, and i, j and k become as, asBitmap and asDrawable. p becomes load, and the lifecycle imports move to com.bumptech.glide.manager. Comments that mention the old names, such as the builder's note that GlideRequestManager.i creates builders, need updating too. Other callers that still use the short names probably exist elsewhere in the project and need a search.

For tests, the first check is that the classes compile against Glide with every @Override valid. Beyond that, a test should chain several option calls, for example override(w, h), then priority, then transform. Each step should be statically typed as GlideRequestOptions and return a GlideRequestOptions at runtime. Another test should pass a plain RequestOptions to setRequestOptions and check that the stored options come back wrapped as GlideRequestOptions. Finally, asBitmap and asDrawable on the manager should return GlideRequestBuilder instances without a ClassCastException.